The toast wrapper misbehaves in several everyday situations. Dismissing or cancelling a toast early can drop a different toast from the queue, or can show the dismissed one again later. A toast reused for plain text after it has had buttons never goes away on its own. Hiding the dividers does nothing. A gradient background without a chosen orientation does not work. Asking for the clicked tag before any click can crash. Button toasts get zero width in reverse portrait or reverse landscape. Each case should behave the way the API promises.

The dismiss handler is the most tangled part. It calls mQueue.poll(), which drops the head of the queue whatever toast was passed in. It then always calls windowManager.removeView(view), even for a view that is no longer attached. Any ADD_TOAST or REMOVE_TOAST message already posted for that toast stays in the handler, so a toast dismissed before its add message runs gets shown anyway. I want the handler to strip both pending message kinds for mSuperToast, call mQueue.remove(mSuperToast) so only that toast leaves the queue, and remove the view only when isShowing() is true. The 500 ms delay before DISPLAY_TOAST stays, so the next queued toast still follows.

Duration is the second problem. A button Show sets mDuration to -1 so the toast waits for a click. If the same object is later shown as a plain toast, it keeps -1 and never times out. A second field, mSetDuration, will hold whatever the duration setter last stored, and the plain-toast branch of the layout code copies it back into mDuration. I prefer this to resetting to the 1500 default, because a caller who set their own duration should get it back. Only the setter updates mSetDuration, so the button path's -1 never overwrites it.

The divider method currently sets all three divider views VISIBLE without condition, as its own comment admits, so setShowDivider*(false) has no effect. The fix is to compute one visibility from mDividerText || mDividerTitle: VISIBLE when either flag is set, GONE otherwise. getTag switches on mType, and mType stays null until a button is clicked. A switch on a null enum throws, so I return null first in that case. The test's check that getId() on a fresh wrapper is null probably goes through this path, but I still need to confirm that.

mOrientation starts as null. A gradient background built from it probably fails or falls back to the wrong drawable when the caller never picks an orientation. Defaulting it to Orientation.TOP_BOTTOM gives a sensible vertical gradient and leaves explicit choices untouched.

The width calculation only matches SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so reverse orientations leave the width at 0. Both branches, the getSize one and the older display.getWidth one, need to accept the reverse constants alongside the plain ones. UNSPECIFIED still yields 0, and I leave that as it is and update the comment to say so. I should check what getScreenOrientation returns when the display is rotated 180 degrees, since the test relies on that mapping to REVERSE_PORTRAIT.

Tests should pin down several things. Cancelling the first of two queued toasts shows the second at once, and the second disappears after its own full duration, not a shortened one. A toast dismissed right after Show never appears. After a dismiss it can be shown again. A reused toast that had buttons stays up past 2000 ms. Once it is reused with plain text, it disappears again on time. getId is null before any click. A gradient background set without an orientation ends up as a RoundedWrapper. A button toast in reverse portrait spans the display width. Divider hiding deserves its own check if the existing tests don't already cover it.